The per-visit lookup of pending offline photos returns every pending photo stored for the user, whichever visit it belongs to. The lookup should return only that user's photos for the requested visit, so that one visit's pending list does not show or act on another visit's photos.

Right now getDataFotosOfflineSinVisita takes both id_user and id_visita, but its query on fotos_offline filters only on id_user_foto_offline. id_visita is never used, so the caller gets all of the user's pending photos. Anything built on that result that expects one visit's photos will probably mix visits. The fix is to add a second bound parameter on id_visita_foto_offline alongside the user one. Binding it through rawQuery's selection args, rather than concatenating it into the SQL, matches how the user id is already handled.

Callers that relied on getting every pending photo for the user through this method need a look. If any of them exist, they should switch to a user-only query. Both ids are passed through String.valueOf, so a null id_visita becomes the literal "null" and simply matches nothing. A test should insert photos for one user under two visits and check that only the requested visit's rows come back. It should also check that another user's photos under the same visit id are excluded.